When the system destroys and re-creates the home list fragment, for example after process death or a configuration change, it forgets which list style it was created with and falls back to style 1. The wrong layout and behaviour then appear. The style passed to the factory should survive re-creation, for both the one-argument and the referrer-taking factory.

Right now both `newInstance` overloads build a `NewHomeListFragment` and assign the public `style` field directly, and nothing else stores the value. The field's own comment admits the value resets to 1 after re-creation. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments bundle, so the field initializer wins. Putting `style` into the arguments is the standard fix. `onSaveInstanceState` would not cover a fragment that is rebuilt from its arguments as a fresh instance, so I prefer the arguments bundle.

I'll have `newInstance(int, String)` delegate to `newInstance(int)` so the two factories can't drift apart; the referrer was already ignored anyway. In `initSubviews` I read the value back before `super.initSubviews()`, because setup probably depends on `style`. I use `getInt("style", style)` so that a fragment built without arguments keeps its field value. The comment on the field needs updating. The sibling list fragments, `MyfavlistFragment` and `LetterListFragment`, have the same pattern and get the same treatment. A test should re-create the fragment, through an activity recreate or a FragmentScenario, with a non-default style and assert that `style` is restored.